PhotoSelector's setter for a per-item value is named as if it stores a duration, but callers use it to record a file size in bytes. The misleading name invites misuse and confusion. The setter should be renamed to say it stores a file size, with no change in behaviour.

Right now both loops in MultiSelectAlbumActivity, the image-only one and the mixed-mode one, call putDuration(id, size2). In PhotoSelector, putDuration just writes the value into the `durations` map, and getDuration reads it back. A comment in PlusRecentlyImageView already says the file size in bytes goes through putDuration, so the name is the problem, not the storage. I'll rename only the setter, in PhotoSelector and at every caller: both sites here, AlbumPanel, the four sites in SelectAlbumActivity, and PlusRecentlyImageView along with its comment. The map and getDuration stay as they are, so nothing that reads the value changes.

I could add a separate size map with its own getter instead. But that would change what existing getDuration readers see, and it is more than a rename should do. The arguments passed vary between callers: getLastModified() here, a `width` in AlbumPanel. They probably deserve a separate look, but I'm leaving them alone for now. A test should check that a value set through the renamed setter still comes back unchanged from getDuration for both IMAGE and VIDEO entries, and the build should confirm no caller is missed.